The home-screen widget that lists sequences sometimes crashes or shows the wrong rows right after a synchronization. When the list is rebuilt while the widget host is still asking for items, a row can be requested at a position that no longer exists. A sequence with no title also makes the alphabetical sort fail. Rows can also keep showing stale content, because the host is told that item identities never change. The widget should survive a refresh in the middle of rendering and tolerate untitled sequences. It should show the current list without crashing.

Right now `Initialiser` assigns a fresh empty `ArrayList` to the `Sequences` field and then fills and sorts it in place. Any call that reads the field during that time, such as `getViewAt` from the binder thread, can see an empty or half-sorted list. `getViewAt` calls `Sequences.get(position)` with no bounds check, so a position that was valid against the old count fails against the new, shorter list. The comparator passes `get_Titre()` straight to `Collator.compare`, which probably throws on a null title. Also, `hasStableIds` returns true, but ids don't stay with the same sequence across a re-sort. The host may then reuse stale rows.

I'll build and sort the list in a local variable and publish it to the field only when it is complete. I'll mark the field `volatile` so the other thread sees the finished list. That is cheaper and simpler than wrapping everything in `synchronized`. In `getViewAt` I'll read the field once into a local, so the size check and the `get` use the same list. A position past the end becomes a null `seq`, which already falls through to the bare item layout. For the sort I'll treat a null title as an empty string, so untitled sequences sort first and don't throw. `hasStableIds` becomes false. I still need to check `getCount` and `getItemId`, since they read the field and could briefly disagree with the list `getViewAt` sees.

A test should cover a few cases. Sorting must work with a null-titled sequence. `getViewAt` with a position at or beyond the list size must return the plain layout instead of throwing. After `Initialiser` runs again, the field must hold a complete sorted list and never an empty one partway through.